The crypto helpers are split across two classes, CryptoUtil and CryptoUtil2, and callers mix them. One request even builds its payload with one class and checks its answer with the other. All callers should use a single class so the request key and the payload signing stay consistent, and one of the two copies can go.

TrackingReporter imports CryptoUtil2 and builds its report body with CryptoUtil2.buildSignedPayload, using a key from CryptoUtil2.randomId. JYSDK does the same for its ad request, but it also imports CryptoUtil. The tests sign with CryptoUtil2, then unpack with CryptoUtil and decrypt with both classes. Having two classes that expose overlapping helpers (randomId, md5, decryptAes, rc4Encode) invites drift between them. I am moving randomId, the AES pair, md5 and the related helpers into CryptoUtil, rather than making CryptoUtil forward to CryptoUtil2, so there is one owner.

Here I only switch the import and the two calls to CryptoUtil. The behaviour depends on CryptoUtil.buildSignedPayload matching the old one, which still needs a look. JYSDK relies on one requestId for both signing and the later aesDecryptBase64, so that value must come from the same randomId. The tests should pin down that a signed payload unpacks to its content, that the md5 of the empty string stays d41d8cd98f00b204e9800998ecf8427e, and that randomId gives 32 hex characters.